After a trainee fails an exam and uses up the make-up attempts, the result page should still let them open their make-up exam records to see every attempt and the best score that counts. Right now the records page is only reachable by launching it directly with an exam id. It should open from the result page, through its "view log" control, so people can check their history.

The exam flow test currently builds MakeUpExamRecordActivity by hand with an Intent carrying "examId" = "ex2", then checks that the record list fills and that make_up_exam_record_user_score_txt shows "10". That proves the records screen works in isolation, but not that a user can ever reach it from the result page. The result page has a view-log layout, exam_result_make_up_remaining_view_log_btn_layout, next to the remaining make-up count. It probably has no working click handler yet, or one that does not pass the exam id the records screen needs. I'll make that layout launch MakeUpExamRecordActivity with the right exam id, and keep it usable even when no make-up is left and the make-up button is hidden.

In the test I'll move the records check after the ExamResultActivity "again" assertions. The order matters: the records are opened from that page in the state where "1 (0 left)" shows and the make-up button is not shown. The test clicks the layout, asserting that performClick returns true, which needs a click listener on it. It then uses follow to pick up the started activity instead of building one, and checks the same list rows and best score of "10". The final ReExam API check that the server reports "no make-up exams left" stays as it is.